The map fragment's pharmacy search no longer compiles. The loading placeholder that shows while results are fetched has a changed API, and its old start and stop calls fail. Searching, tapping the empty-state button, and receiving results should show and hide the loading placeholder exactly as before, so users still see that a search is running.

Right now `MapFragment` starts the loading view with `binding.content.loading.root.start()` in two places: in the search input's IME_ACTION_DONE handler when the text is non-empty, and in the `emptyButton` click listener. It stops it with `stop()` in `updateData`. The root of the `loading` include is probably now a shimmer layout, or a view whose API was renamed along with other shared components. The Rx entry fragment's `showError` becoming `setErrorState` points to a broader API refresh, and the `start`/`stop` names no longer resolve. So the fix is to call `startShimmer()` and `stopShimmer()` at the same three points.

I am keeping the visibility toggles and their order unchanged. That means showing the loader, hiding `resultsContainer`, and reversing both in `updateData`. The comment saying the spinner is stopped in `updateData` still holds. I could add a wrapper on the view to keep the old names, but calling the library's own methods directly is simpler. It is worth checking for other `start()`/`stop()` callers on this layout elsewhere. A test should confirm that the loader is visible and shimmering after a search and hidden once `updateData` runs.